The shared preferences helper that stores the logged-in user's id, password, phone, nickname and avatar is named PreferenceManager2. The name says nothing about what the class is for. The trailing "2" also invites confusion with Android's own PreferenceManager. Every caller, including the login response handler, the token callback and the chat and user-page screens, should refer to it under a clear name that describes it as the app's preference store. The rename must not change what gets stored or read.

Today the login response handler calls PreferenceManager2.getInstance() in four places. It saves the login phone when the phone is non-empty, all digits and accepted by StringUtils.isMobileNumber. Otherwise it saves a non-empty userName in the same slot. In that else branch it also reads the user id and password back, MD5-hexes both, and passes them to GuideActivity.loginChatServer. The problem is not behaviour. The class name is unclear, and a numbered suffix next to Android's PreferenceManager makes the code harder to read and search.

I'm doing a plain rename to AppPreferences and keeping the singleton getInstance() and every method name: setLoginUserPhone, getUserId, getUserPassword, getUserHeadPortrait, getUserNickname. I'm not wrapping it or keeping a deprecated alias. The class is internal to the com.jalvanor.qgy app, so there are no outside consumers to protect. An alias would leave two names for the same store, which is the confusion I'm trying to remove. Keeping the method signatures identical keeps each call-site edit mechanical.

Everything else that imports the old name has to move in the same change or the build breaks. That includes NewsCommentListActivity, TokenCallback, DynamicMessageItemClickListener, DynamicDetailActivity and UserPageActivity, plus probably other files I still need to grep for. The underlying preferences file name and key names should stay untouched, so existing installs keep their stored login. I need to check that inside the class. A test should pin down that a value written through setLoginUserPhone and the user id and password are read back unchanged. It should also confirm the MD5 digests passed to loginChatServer still match what the previous stored values produced.